Every place that binds click and exposure tracking to a view goes through a helper object called e_2, using methods named l and w. Those names say nothing about what they do, so call sites like the search entry buttons are hard to read and review. The helper and both methods should get descriptive names, with tracking behaviour left as it is.

In SearchActivity, the category and goodsId entry views are wired up by passing each view, the pager, an event bean and a SearchClickListener to e_2.l. The bean comes from e_2.w with an element id, scene and code. Other callers do the same thing: the text search result filter icon, the cart entrance, the home pop image, the common image banner, the filter menus, and the b_2 wrapper in perf.logging. w builds an NbEventBean, and l binds tracking and the click listener. I'm renaming w to eventBean and l to bindTracking, which match those roles. The object becomes NewBrandThemeSpacing in the same heartbeatinfo package.

This is a rename with no change in behaviour. Arguments, order, codes and listeners all stay exactly as they are. Every import and call site must move with it, including the aliased import used as Tracking, fully qualified references, and the KDoc in b_2. Adding forwarding aliases under the old names is an option, but a clean rename avoids keeping two names alive. The check that matters is that the project compiles. I also want to confirm that the category and goodsId clicks still emit their existing codes, app-73b1ccf4 and app-1c16249e, and still trigger SearchClickListener with modes 1 and 2.